The Javadoc comments in the Robolectric journey tests begin with labels such as "J1", "J33", "J34" and "J2–J5". These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and will drift as the journeys are renumbered or regrouped. The comments should describe each test in plain words without these codes, and the descriptions themselves should stay as they are, so the tests keep documenting themselves.

In LaunchTest, the class comment lists "J1 launch, J33 directory preload, J34 remote log". Each test comment starts with a code and a colon. The splash test starts with "J1:". So does the server-down test splashMovesOnWithTheServerDown. launchPreloadsTheDirectories starts with "J33:" and remoteLogLineReachesTheServer with "J34:". The sentences after the codes already say what each test checks, so the codes add nothing a reader can use. I take the codes out and capitalise the first word that remains. I rewrite the class comment as plain phrases: "The launch, the directories preloaded at launch, the remote log." I could instead explain the numbering in a shared comment, but that keeps a dependency on an external list. Plain descriptions age better.

This is comment-only work. The test bodies and assertions do not change, so the tests should behave exactly as before. No new test is needed. Running the suite again is enough to confirm nothing else moved by accident. The same clean-up belongs in FirstSignInTest, where the class comment has "J2–J5" and the methods have J2 to J5. Other test files probably carry similar codes too. I need to search for the pattern "J<number>:" and clear it there as well, so that the convention is gone everywhere and not just here.